Leaving the spod setup or the alarm setup does not fully close it. After the player presses the button that returns from either screen to the tackle page, the setup sub-mode still says spod or alarms. The catapult and throwing-stick screens already clear it on the same kind of exit. The stale sub-mode can make the old screen's logic act on later touches on the tackle page, or leave it partly drawn. Exiting spod or alarm setup should leave the game in the same clean state as exiting the catapult or stick setup.

In the confirm-button handler, which only fires on bait page 1 with `buttondelay` at 0, there are three near-identical branches. Each one returns to `MyGLRenderer.settinguptackle` and sets `buttondelay` to 10. The `settingupcaty` and `settingupstick` branches also set `SettingupModes.mode` to `nothing`. The `settingupspod` branch does not. The back button has the same gap: its `settingupalarms` branch switches `settingupmode` back to the tackle page but leaves `SettingupModes.mode` as `settingupalarms`.

So after either exit the outer screen is right but the sub-mode is stale. Anything elsewhere that keys off `SettingupModes.mode == settingupspod` or `settingupalarms`, such as drawing or touch handling for those pages, probably still thinks the screen is open. That needs a look, but it is the likely source of the odd behaviour. There is also a concrete problem in this method. The nested checks inside the back button's block test only the mode, not the delay. Its first branch sets `keyresponsecode` to 157 on the tackle page. A later press of the back button on the tackle page would therefore also run the leftover alarms branch and reassign `settingupmode` in the same call. Similarly, a later confirm press on bait page 1 would re-run the spod branch.

The fix I want is to clear the mode to `nothing` in those two branches, exactly as the catapult and stick branches do. I could instead reset `SettingupModes.mode` wherever the tackle page is entered. However, that spreads the rule away from the exits, and it could clobber modes such as the rod sub-modes, which deliberately return to `settinguprod1` rather than clearing. Keeping each exit responsible for its own sub-mode matches the existing pattern and touches nothing else.

One edge case is the spod branch falling through to the caty and stick checks in the same confirm block. With the mode now `nothing`, neither matches, which is what I want. Before, the mode stayed `settingupspod`, so they didn't match either. For the alarms branch, clearing the mode means the following `settinguprod1` checks are unaffected, because they test `settingupmode`, and that is already `settinguptackle` by then. The related edits elsewhere, which reset the released fish to roaming, reset `splashdone` for boat-delivered casts and fix the marker timer comparison, are separate state-reset fixes. They need no coordination with this one.

A test should open spod setup and press confirm on bait page 1. It should then check that `settingupmode` is `settinguptackle`, `buttondelay` is 10 and `SettingupModes.mode` is `nothing`. It should do the same for alarm setup via the back button. It should also check that a second back-button press on the tackle page only produces key code 157, and that no spod or alarm handling reappears.